On the home screen, once the new-bee benefit bubbles have been refreshed with no data, they never return. The empty refresh tears out the bubble slots, so a later refresh that does have bubbles fails on the child lookups instead of showing them. Bubbles should disappear on an empty refresh and reappear on the next refresh that carries data.

Right now, when `doBind` gets an empty or null list (or, in the variant that takes `hasCoinBubble`, when that flag is false), it calls `frameLayout.removeAllViews()`. That deletes the item views whose ids are 0 to `boom_count - 1`. Every later path, including a normal `doBind` with data and `setClickable`, goes through `findViewById(i)` on those ids and dereferences the result. After the removal it gets null and throws. So one empty refresh breaks the widget for the rest of its life. I could rebuild the children when data comes back. It is simpler and less fragile to never remove them and just set each slot to `View.GONE` on the empty path. That way the existing lookups stay valid, and the data path can make them visible again. In the variant with the named child fields, I hide `childView1` through `childView6`. I also need to fix the comments in `setClickable` and `doBind` that describe the old removal.

The test should cover the full cycle. Bind with data and wait for four visible slots under `R.id.viewContainer`. Then bind with `false` and wait until none are visible. Then bind with `true` again and wait for four visible slots once more. An existing test already counts visible children inline, so I'll pull that count into a small helper both tests share.